The local gateway discovery screen's view model and its factory still depend on the older GatewayDiscoverer<String> interface and its discover() call. The rest of the gateway code now provides discovery results through the gateway2 AsyncSource<String> abstraction. The view model should accept that abstraction so it can be wired up with current sources without an adapter. Behaviour must stay the same: a discovery error still shows an empty result, so the UI reports nothing found instead of an error. The error fallback should also be properly typed rather than returning a raw List.

Today LocalGatewayDiscoveryViewModel holds a GatewayDiscoverer<String>, and so does its nested LocalGatewayDiscoveryViewModelFactory. The discovery method calls discover() and subscribes on the io scheduler, then observes on the main thread. It sets DISCOVERY_IN_PROGRESS when subscribed, turns any error into an empty list through emptyGatewayList, calls onDiscoveryFinished on completion, and passes results to onGatewaysFound. The need is to depend on gateway2.AsyncSource<String> instead. Its method for producing the list is probably fetchList(). I still need to check its return type. The chain uses onErrorReturn and doOnComplete, so it has to be an Rx type that emits a List<String> and completes, as discover() did.

One option is a small adapter that wraps an AsyncSource as a GatewayDiscoverer, which would leave this class alone. That adds a layer that exists only to keep an old interface alive. Changing the field, constructor and factory types directly is simpler, and the factory just passes the source through to the constructor. I'm keeping the reactive chain as it is apart from the source call, so the scheduling, the state transitions and the error-to-empty-list mapping all stay the same.

While I'm in the chain, emptyGatewayList returns a raw List. It should return List<String>, so that onErrorReturn agrees with the stream's element type and the unchecked conversion goes away. It still returns Collections.emptyList().

Whoever builds the factory now has to pass an AsyncSource<String>. Those call sites are probably in the activity or fragment that creates this view model, and they still need a look, along with any existing GatewayDiscoverer implementations that become unused. A test should give the view model a fake AsyncSource whose fetchList returns a list and check that the gateways LiveData receives it. A second case should make fetchList error and check that the value is an empty list and that the completion path still runs, since the UI relies on that to show NOTHING_FOUND.